The publish-info step of the goods publishing flow has fallen out of step with its host activity and the app's event framework. The activity, the detail fragment and the upload-failure menus now use step-numbered fragment accessors and new method names. New-goods submission and keyboard show/hide notices now go through the newer event bus. This fragment still calls the old activity methods and the old event classes, so it no longer fits the rest of the flow. It should behave exactly as before under the current APIs: back navigation, upload-failure prompts, suggested-price visibility, submission results and keyboard notices.

Right now this fragment talks to the activity through `switchFragment`, `getServiceFragment`/`getInfoFragment`, `getPicturePickFragment()` with `getUploadFailedPictures()`/`getSelectedPictures()`, and `setBannedVisible`. The other callers in the flow have already moved to the newer names. The detail fragment uses `switchContent` with `getPublishStepTwoFragment`/`getPublishStepOneFragment`, and the two menu callbacks call `getPublishStepOneFragment().uploadImage(2)`. So the fix here is to map each old call onto its counterpart. Back from this screen becomes step three to step two with direction -2. The picture list and failed-image list come from the step-one fragment via `getPicturePath()` and `getFailImages()`. The banned/gap area toggle becomes `hideGapLayout(true/false)`, still paired with showing the suggested-price block and with `clearSuggestPrice`.

The upload-failure check must keep its meaning even though the local variable is misleadingly called `successfulInPost`; it actually holds the failed count. A count above zero but below the picture total gets the two-option dialog. A count equal to the total gets the single-option dialog. Zero falls through to submit, unless the picture total is also zero, in which case the count equals the total and the single-option dialog shows. The progress dialog likewise reads both of its size arguments from the step-one picture list.

Submission is the bigger move. Today `submitNewGoods` builds a `GoodsInfoEvent`, puts params and services on the event, passes `this` as callback and sends it through `EventManager.dispatchEvent`. Under the newer bus the add-goods event is posted with `EventProxy.postEventToModule`. The basic params and services travel as JSON strings set on the goods vo itself. That vo is probably the same object the activity holds, so these fields are overwritten on every submit, which is fine for retries. The result is read differently. The returned goods come from `getRespGoodsVo()`, not the request's vo, and the failure code from `getCode()`. Reading the request vo would almost never carry an info id, so every publish would look failed. The -3 branch still calls `refresh()`, and other failures still show `getErrMsg()`.

For the callback, the new bus wants an `IEventCallBack` whose `eventCallBackMainThread` takes a `BaseEvent`. I could make the fragment implement that interface directly. But it already implements the old callback with a same-named `RequestEvent` overload, and mixing the two on the class signature is confusing. Instead I use a private field holding an anonymous `IEventCallBack` that forwards into a private `BaseEvent` overload. That overload holds the existing `instanceof` chain. The public `RequestEvent` override casts and delegates to the same place. This keeps a single dispatch body, so location, suggest-price and other old-bus events keep working unchanged. The cast relies on `RequestEvent` being a `BaseEvent` subtype, which I need to confirm.

The keyboard visibility notice moves from `EventManager.postEvent(ToggleEvent)` to `EventProxy.post(PubInputMethodEvent)` with the same arguments: true plus the height delta when the hidden area exceeds a fifth of the screen, otherwise false and 0. I still need to check that whatever consumed the toggle now subscribes on the new bus, or the activity will stop reacting to the keyboard.

A test should pin down five things. First, a response carrying an info id opens the success screen. Second, code -3 triggers `refresh`, and any other failure shows the server message. Third, each failure-count branch picks the right dialog. Fourth, back navigation goes from step three to step two with -2. Fifth, the gap layout is shown with the suggested price and hidden by `clearSuggestPrice`.